The payment partners screen gets every resource it uses from a set of hand-kept holder classes in app.res2: ResourceIds, ResourceIds2, ResourceIdsK and DrawableRes. This covers its views, its title string, its layouts and the partner logos. Other activities, such as the about-us, change-currency and hotel room detail screens, do the same. These lookups should refer directly to the app's generated resources, so that a renamed or missing layout, id, string or drawable fails at compile time. Today it depends on a second mapping staying in step. The screen should look and behave exactly as it does now, with the same partners in the same order.

Right now PaymentPartnersActivity pulls its resources from four places. findViewById uses ResourceIds.paymentPartnersTitle, paymentPartnersBack, paymentPartnersGrid, partnerImage and partnerName. The title text comes from ResourceIds2.paymentPartnersTitle. setContentView and the row inflation in the adapter use ResourceIdsK.activityPaymentPartners and ResourceIdsK.itemPaymentPartner. Each of the twenty-seven PaymentItem entries takes a DrawableRes constant such as logoOneStop or logoKbzBank. The code works, but every name depends on that intermediate layer, and the layer's camel-case names have no clear tie to the actual resource file names. Nothing forces them to stay in sync.

I'm going to import com.mobile.oway.myapplication.R and point every reference at the matching R.id, R.string, R.layout or R.drawable entry. I could also tidy or merge the holder classes and keep going through them, but that just leaves the indirection in place. The other activities moving in the same direction point to dropping it altogether. Because the holder files use camelCase, I need the real names. View ids stay camelCase (R.id.paymentPartnersTitle, R.id.partnerImage), and so does the string R.string.paymentPartnersTitle. Layouts and drawables use snake_case file names: activity_payment_partners, item_payment_partner, logo_one_stop, logo_ecity, logo_pi_ti_chan_thar and so on. I still need to check each one against the res folders. One mapping isn't a mechanical split: logoECity becomes logo_ecity, not logo_e_city, while logoPiTiChanThar simply becomes logo_pi_ti_chan_thar. This is the spot where a guess would fail the build.

The ordering comment on the grid still holds, so all twenty-seven items keep their current order and labels. That includes the trailing space in "Pi Ti ChanThar ", which I leave untouched because this is purely a resource-reference change. The adapter's recycling logic stays the same: inflate only when convertView is null, then set typeface, text and image on every call. It just inflates R.layout.item_payment_partner now. setContentView still runs before initLayout, which the comment there requires.

Once nothing in the file uses them, the app.res2 imports go away. The Currency import stays. The same swap happens in ChangeCurrencyActivity, which moves to R.anim.close_enter/close_exit and R.color.accent/primaryText. It also happens in AboutUsActivity and HotelRoomDetailActivity, plus other files. After all callers are converted, the holder classes may be unused. Whether they can be deleted is worth checking with a project-wide search, but that's outside this file.

If any holder constant currently points at a different resource than its name suggests, a direct rename would quietly change what shows on screen. I should check that, for example, DrawableRes.logoUab really resolves to the drawable I'm calling logo_uab before trusting the mapping. A build failure catches missing names but not swapped ones.

For testing, I'd like an instrumented or Robolectric test that launches the activity and checks three things. The title shows the paymentPartnersTitle string. The grid adapter reports twenty-seven items. Sampled positions, at least the first, last and the irregular E-City and Pi Ti ChanThar entries, carry the expected label and drawable id. Scrolling the grid far enough to recycle rows and confirming the right label at each position also checks the adapter path through the new layout reference.